The login dialog activity can crash or misbehave when account selection finishes or when a login failure needs to be reported. In both cases UI work, such as dismissing the progress dialog or showing the login-failed dialog on the source activity, can run off the main thread. These UI updates should always happen on the UI thread so login completes or fails cleanly.

When accounts are selected, the code starts an AsyncTask.execute block that calls selectAccountAndFinish(accountList). It then calls progressDialog?.dismissDialog() inside that same background block. Dismissing a dialog touches views, so doing it from a worker thread can throw or quietly fail. The login-failure path has a similar problem. When srcActivity is non-null and HOS_SHOW_LOGIN_FAILED_DIALOG is true (it defaults to true), the code builds a LoginFailedDialog and commits it through srcActivity.supportFragmentManager, then calls executePendingTransactions(). That callback probably runs on a background thread too. executePendingTransactions in particular needs the main thread.

The smallest fix is to marshal only the UI work. I'll wrap the dismiss in runOnUiThread. I'll wrap the dialog creation, commit and executePendingTransactions in srcActivity.runOnUiThread, so they run on the activity that owns the fragment manager. The else branch calls sendBroadcast and setResult, and I leave it as it is. I'm not moving selectAccountAndFinish off the background thread, because it may do blocking work. Whether it touches the UI itself still needs a look. A test should check that the progress dialog gets dismissed and the failure dialog gets added without threading exceptions when both are triggered from a worker thread.